In a one-to-one chat, choosing Delete on a message from the long-press menu or the confirm dialog crashes. The delete path assumes every message is a group message. One-to-one messages should be deleted on this device only and vanish from the chat. Group messages should still be removed only after the server confirms.

Both confirm handlers in ChatBaseActivity go straight to profileHelper.deleteMsgFromGroup and cast the message to GroupMessageUAround to get its group message ID. One of the existing comments already admits that other message types throw on that cast. A one-to-one chat's messages are not GroupMessageUAround, so deleting one there blows up. Since one-to-one messages are only stored locally, there is nothing to ask the server. I add an instanceof check at the top of each onConfirm: a non-group message goes directly to messageDeleted and returns, and group messages keep their server round trip. I keep the check in the base class rather than overriding per subclass, because both dialogs share the same flow.

ChatActivity.messageDeleted deletes from DBHelper and then calls notifyItemRemoved with the index it looked up. If the message is not in the adapter's list, that index is -1, so the notify needs an idx >= 0 guard. A test should open a one-to-one chat, long-press a message, confirm Delete, and check that it is gone from the list and the database without a crash.